The image fragment constructors take parameters named `Type` and `TabPos`, capitalised like class names. That breaks the usual Java naming style and makes the assignments look like they use types. The parameters should follow lower-camel-case without changing any behaviour.

In `ImageViewBgFragment` the constructor takes `int Type, int TabPos` and copies them into `type2` and `tabPos2`. Here I can simply rename them to `type` and `tabPos`. The fields have different names, so the plain assignments `type2 = type` and `tabPos2 = tabPos` stay unambiguous and need no `this.` qualifier. The column logic that follows reads only `images2` and does not touch the parameters, so it is unaffected.

The parent `ImageViewFragment` is different. Its fields are already called `type` and `tabPos`, so renaming its parameters the same way would shadow them. Its assignments must become `this.type = type` and `this.tabPos = tabPos`, or they would silently assign each parameter to itself. I'm doing the same cleanup elsewhere: `Sences` in `applyColorsToScene`, the unused `message` string, and variable names in the colour listeners. No test is really needed beyond checking that `type2` and `tabPos2` still receive the values passed in.